The serializer `configure` callbacks in the xk72 serialization package take a `SerializerRegistry` as their last parameter. That type is being replaced by `SerializationContext`. Until `HttpCacheSerializer` and the other serializers declare the new parameter type, they stop overriding the interface method and the build breaks.

`HttpCacheSerializer` implements `ConfigurableSupport`. Its `configure` casts the target to `ProtobufConfiguration` and binds booleans such as "hideUnvaluedFields" and "cacheDescriptors". Its fourth parameter is typed `SerializerRegistry`, and the body never uses it. Since the interface now passes a `SerializationContext`, the `@Override` no longer matches. The fix is to change the import and the parameter type.

I am keeping the parameter name `context` and leaving the body alone, because the bindings and their key strings must not change. I could keep an alias or adapter for the old registry type, but a straight type swap across every implementor is simpler. The same edit is needed in the other `ConfigurableSupport`, `NamedSerializer` and `TypedSerializer` implementations, such as `PreferIPv6Serializer`, `CategoriesSerializer` and `ReverseProxySerializer`. A compile check, plus a round-trip test showing the same keys bind as before, should cover it.